Every caller of a repository result has to cast `successPayload` by hand to the type it expects, as unliking a feed post does with `DeleteReactionResponse`. These casts are unchecked and easy to get wrong. Payloads should arrive already typed, so the compiler catches mismatches and the casts and imports can go.

Right now `UnlikeFeedPostCoroutine` checks `result.error == null` and then casts `result.successPayload` to `DeleteReactionResponse?`. Analytics fire only when `success == true`. The same pattern appears at many call sites: comments, likes, organizations, drugs, roles and the user refresh. The payload is probably untyped, so each caller casts it. A wrong `as X?` throws only at runtime. The `as?` in the group join silently turns a mismatch into null, and the list casts need unchecked-cast suppression. Fixing one call site at a time would keep that fragility, so I want the result to carry its payload type from the repository outward.

Once the unlike call's result is typed, the cast and the `DeleteReactionResponse` import go away here. The behaviour stays the same: a null payload or `success == false` is still ignored, and there is no analytics event. The repository methods behind each caller probably need to declare their payload types. The leftover `@Suppress("UNCHECKED_CAST")` in `UserRepository` needs a look. A test should pin down that the post_id analytics event fires only on a successful payload.